The login screen is started for a result from many activities and fragments, and each place repeats the bare request code 101. The seat-reservation and barcode-scan requests use bare codes too. These magic numbers are easy to mistype or mix up, so the app needs one shared, named request code per purpose.

In this activity, the login button starts MainActivity with startActivityForResult and the literal 101, and onActivityResult matches case 101 to read the returned user. HomeActivity, SearchResultDetailActivity and the booking, notification and news-feed fragments repeat the same literal. The fragments call getActivity().startActivityForResult, so the code has to match whatever the host activity's switch expects. If the start side and the receive side ever disagree, the login result is quietly dropped. 102 and 9001 have the same problem. I am moving these codes into AppConstants and referring to them by name. Per-class private constants would still let the classes drift apart.

Because switch cases need compile-time constants, LOGIN_PROCESS must be declared static final int. Its value should stay 101 so nothing else changes behaviour. Any other file that still uses the literal 101 needs a look. A test should confirm that a login result with RESULT_OK and non-null data still reaches the LOGIN_PROCESS branch and updates the stored user.